Reusing a ProduceLogRequest after it has been cleared breaks adding bucket requests. The new entry is appended after the old ones, but the add method returns the stale entry at the logical position. The add method should return and hold the freshly added bucket request every time.

Right now the add method always appends bucketsReq to the bucketsReqs list, then returns bucketsReqs.get(_bucketsReqsCount++). The old comment already says this only works while the count equals the list size. A clear probably resets _bucketsReqsCount but keeps the list and its entries for reuse. After that, the count trails the size, so the method returns an old entry. The caller writes into that old entry, and the new object ends up beyond the logical range. I need to check how clear behaves to confirm this.

The fix is to store the new entry at index _bucketsReqsCount, using set when that index falls inside the list and add only when it does not. This keeps the list's capacity for reuse and makes the returned object the one just passed in. Another option is to truncate the list on clear, but that throws away the reuse the count appears to exist for. A test should clear a request that holds several buckets, add one, and check that the returned object is the same instance passed in and that it sits at index 0.